On tablets, the recommended-content list on the knowledge detail page can show duplicated items, and its spacing grows when the view is set up again. Each time the data updates, the list should show exactly the latest recommendations, with the spacing between items staying the same no matter how often the view is rebuilt.

In pad mode, the setup code gives rvRecommendVideo a MixedLayoutManager and unconditionally adds a GridSpacingItemDecoration. If that setup runs more than once on the same RecyclerView, decorations stack up and the spacing multiplies. I guard the add so it only happens when itemDecorationCount is 0. That is simpler than keeping a field reference and removing the old decoration first. The catch is that any other decoration already on the view would suppress this one. Still, in the pad branch this is probably the only decoration, which I still need to confirm. The phone branch stays as it is.

The viewModel.data observer only appends title, video and example items. The comment says the list is emptied once, before observing starts, so a second emission or a re-delivery after the view is recreated piles new items on top of the old ones. I reset the adapter with setNewInstance(mutableListOf()) at the start of each emission and update the comment to match. A test should emit twice and check that the item count equals a single emission's count, and that the decoration count stays at 1 after setup runs again.